Login can hang with no feedback. If fetching the XMPP address, fetching the web address, looking up the user id, or the web login request fails at the network level, the authenticator reports nothing to its listener. The same happens when the server returns an error code other than the few handled ones, such as "invalid user" or "wrong password". Login also stalls when the web address response arrives before the XMPP address. Every failure path should end in a result callback, with a separate result for a generic web login failure, so the UI can stop waiting and tell the user.

Right now the listener only hears about a failure in a few cases. onGetUserIdFailed reports AUTH_RESULT_INVALID_USER when errno is "1011", and onWebLoginFailed reports AUTH_RESULT_PWD_ERR when errno is "1010". Any other errno just logs and clears state. The onRequestFail callbacks of the HTTPS clients are worse: they are empty or only log. A timeout or connection error on any of the four requests leaves the caller waiting forever. Result codes for address and user-id failures already exist (AUTH_RESULT_GET_XMPP_ADDR_FAILED, AUTH_RESULT_GET_WEB_ADDR_FAILED, AUTH_RESULT_USERID_LOGINFAIL), but nothing emits them on these paths.

My plan is to make every failure end in onResult. The two address requests report their existing codes directly from onRequestFail. For the user-id and web-login requests, I route onRequestFail into onGetUserIdFailed(null) and onWebLoginFailed(null) rather than calling onResult inline. That way the state reset and logging in those methods still run. A null errno fails the specific string comparisons, so it falls into a new else branch. For user id, that branch reports AUTH_RESULT_USERID_LOGINFAIL. For web login no fitting code exists, so I add one with value 1011 for a generic web server login failure. Callers that switch on result codes will probably need to handle it.

The ordering problem sits in the method that receives the XMPP address. The two address lookups run independently, and onGetWebUrl probably cannot finish the web login until the XMPP side is known. If the web address lands first, nothing triggers the login afterward. So after notifying onGetXmppUrl, I re-enter onGetWebUrl(webIp, webPort) when webLoginUrl and accountInfo are both set. I still need to check that onGetWebUrl cannot fire twice when the web address arrives second, because that would start a duplicate login.

These new paths call loginAuthenticaterListener without a null check, like the existing errno branches do. Only the XMPP-URL notification guards against null, so this is worth a look. Tests should cover these cases: each request's onRequestFail yields exactly one matching result, unknown errno values reach the generic codes, "1010" and "1011" keep their specific results, and web-before-XMPP ordering still completes login exactly once.